Opening one of the app's own typed pages, such as the invite / earn entry in the Mine menu or push type 7, should load that page for the signed-in user. Today the browser just shows whatever url the caller passes, so the wrong page or a non-user-specific page may appear.

Right now newIntentWithType only tags the intent with EXTRA_TYPE and loads the url the caller hands over. For these own pages, that url is not really the page to show. Type 0 is the invite / earn page, and type 1 is the page push type 7 opens. Both need to come from the app's server and carry the current user's id. Fixing each caller would spread the same url building around and could drift. So I'll build the address in one place. It is ServerConfig.BASE_URL plus "page/invite" for type 0 and "page/notice" otherwise, then "?userid=" with CaiboApp's current account userId. EXTRA_TYPE stays on the intent.

I'll update the doc comment to say the url argument is ignored. One edge case: this reads getCurrentAccount() directly, so it assumes someone is signed in. The callers probably only offer these entries to signed-in users, but that needs a check. Tests should assert the started intent's EXTRA_URL ends with "/page/invite?userid=…" or "/page/notice?userid=…" for the signed-in test user.